The renderer and related game classes carry placeholder names that hide what things are. The bitmap font taken from the asset manager's bubbleFont is stored in a field called font3. Loop variables holding an Environment, a Lane, a DogType or a Circle bound are all called dummy. A few other fields and parameters break Java naming conventions. A reader has to trace each one back to learn what it holds. I want these renamed to say what they hold, with rendering and gameplay behaviour left exactly as they are, so the code is easier to read and maintain.

In the renderer, the font used for the HUD counters, the pause-menu high score, the game-over score, the dog name and the debug sample-point labels is held in a field named font3. It is assigned from manager.bubbleFont in initTextures. The name gives no hint of which font it is, and the sibling fields comicsans and montSemibold are named after their fonts. So I will rename the field to bubbleFont so it matches the manager field it comes from. The comment saying it must be assigned in initTextures before fontScale and fontScale2 read its scale needs the new name. So does the Javadoc on makeTransparent, which says the alpha set there stays on the batch and this font until changed.

The environment-drawing methods all loop over environments with a local called dummy, then over its map and, in one of them, its tokens. I will rename that local to environment. It is the name of the type, and no field or parameter in these methods uses the name environment, as far as I can tell. That should be checked before I rely on it. The attack-power draw uses a Circle called dummy for the poop bound, which becomes poopBound. drawDogMenu uses dummyDog for the DogType at the current dog position. I will call that currentDog, since it is looked up with getCurrentDogPosition.

The same cleanup runs through neighbouring classes. In GameWorld, HELICOPTERCOUNTER is a field styled like a constant and becomes helicopterCounter. collisiontype becomes collisionType. The enlarged proximity circle in checkToPerformAttackAction becomes attackRange, and the lane local in the collision loop becomes lane. AIPlayer's constructor parameter HumanPlayerBound gets lower camel case, and its dummyLane, dummyObj and dummyBound become lane, scrollObject and objectBound. In Environment, temp_x and temp_y in the devil movement step become nextX and nextY. That describes them better, because they are the candidate position that is only committed if the bounds and collision checks pass.

I could wrap the font behind an accessor or pull the repeated environment loops into a helper. The only problem here is naming, though, and folding in structural changes would make the rename harder to review. A plain rename keeps every expression, coordinate and scale identical. That includes the 0.3 and 0.23 scale toggles in the pause menu and the YELLOW-then-WHITE colour swap on the game-over score.

The edge cases are about scope and shadowing. Each renamed local has to be checked against fields with the same name in its class. One example is lane in GameWorld's collision loop, where the class may hold a lanes list or similar. Getters such as getCollisionType probably already exist and now return collisionType. Any reflection or serialisation that keys on field names would need a look, though probably none applies. Other classes that might read the font through the renderer, or reach HELICOPTERCOUNTER directly, also need a search.

There is no new behaviour, so the useful check is that the project compiles and a play session looks unchanged. The HUD counts, the pause high score, the game-over score and the dog-select name should all render in the bubble font at the same positions. The fade through makeTransparent should still dim that font. Collision types should still drive the sad-sound choice and the tracking events.